Two places that store a set's key material each carry their own copy of the write-to-a-temporary-file-then-move-over logic. They should share one routine, so the way a key file gets replaced stays the same everywhere and a fix lands in one place.

In SetKeyEncryptionInit, storing a key builds a temp file named FILE_NAME plus ".new" next to the key file, writes the bytes into it, then moves it over the target with REPLACE_EXISTING. EncryptionHelper does the same steps inline in the set directory. I am pulling this into a package-visible static helper that takes the target file and the data, so EncryptionHelper can call it and drop its own Files and StandardCopyOption imports. Because the helper no longer knows which file it writes, I name the temp file after the target's own name plus ".new" rather than after FILE_NAME. That keeps two different key files in one directory from sharing a temp name. I also switch the fully qualified StandardCopyOption to an import.

Behaviour should otherwise stay the same: the null-data check and its exception remain in the caller. A test should write data to a target that already exists and confirm the target holds the new bytes afterwards. It should also confirm that no ".new" file is left beside it, for both callers.